The login result handling for the email sign-up screen no longer matches the API of the sign-up arguments object or the form observable. It writes to property names that these types do not expose, so the code is out of step with the other login and social-login handlers. It should use the same accessors the rest of the login flow now uses. What it does must stay the same: clear the social tokens, keep the typed email and birthday, reset the field error state, and mark the right field on failure.

Right now `loginResultCoroutine` fills `signUpArgs` through plain property assignments: `tokenSns`, `token`, `tokenExpire`, `tokenType`, `snsCode`, `saveId`, `autoLogin`, `email` and `birthday`. It also toggles `passwordEnabled`, `nicknameAvailable` and `loading` on `formObservable`. The sibling handlers, `socialLoginResultCoroutine`, `LoginResponseHandler` and `SocialLoginResponseHandler`, are being moved to explicit setters: `setTokenSns`, `setToken`, `setTokenExpire`, `setTokenType`, `setSnsCode`, `setIdSave`, `setAutoLogin`, `setSavedUserId` and `setSavedUserPw`. `LoginResponseHandler` already sets `isPasswordEnabled` and `isNicknameAvailable`. On the preferences side, `isAutoLogin` has a private setter and a public `setAutoLogin`, which suggests that is the shape I should target. So this function needs to call the setters and use the `is`-prefixed flags, or it drifts from everything around it.

I'll keep the mapping the other handlers use: the email goes through `setSavedUserId` and the birthday through `setSavedUserPw`. The naming is unclear, but it is consistent. I'm not changing any logic. The "recaptcha" code still sets loading. The "wrongId"/"noid" branch still enables the password flag, colors the email line and falls back to `str_login_fail` only when the message is null. The other branch still treats an empty message as missing. The property-style assignments for `emailLineColor`, `idMessage`, `emailTextColor` and `userId` stay as they are, since `LoginResponseHandler` is moving to that style too.

A test should check the not-logged-in success path. The five social fields should be blank or zero, and the typed email and birthday should reach the saved id and password slots. For failures, a "wrongId" response with a null message should give `str_login_fail` in `idMessage`. A generic code with an empty message should fall back too. A "recaptcha" code should set `isLoading`. I still need to confirm that the `signUpArgs` type actually exposes these setters.